On the credit account screen, a user whose credit status is 5 is sent to the credit review screen. After they close it and come back, the review screen opens again, and it keeps doing so on every return, so they are trapped. The status-5 review should open only once per visit to the screen. There is a second problem on the same screen: the "reviewing" panel sometimes never appears. If the status is first reported as something else and later as 3 or 7, the panel stays hidden. It should show whenever the status calls for it.

When the credit account data loads, status 5 builds an Intent for CreditReviewActivity with status 1 and the unparsed status_date as total_money, then starts it. Nothing records that this has happened. The data is probably reloaded on resume. So when the review activity finishes and the fragment comes back, status 5 arrives again and the activity is launched again. I'll add a boolean field, review_shown, and only launch when status is 5 and the field is still false, setting it just before starting the activity. Because it is a field, it resets when a new fragment instance is created. That seems right: only the resume loop needs stopping. CreditFragment has the same status-5 branch and needs the same guard.

The panel bug is in showStatus. It inflates the show_status stub only when type is true, view_stub is true and the stub is not null. But it sets view_stub to false unconditionally, after the inflate check. Any earlier call with type false, such as from another status branch, therefore clears the flag, and the stub is never inflated. credit_reviewing then stays null, and the visibility calls skip it. The fix is to clear view_stub only inside the branch that actually inflates. CarAccountFragment has the identical pattern and needs the same move.

A test should check two things. First, a second load with status 5 does not start CreditReviewActivity again. Second, a call to showStatus with false followed by one with true leaves credit_reviewing inflated and visible.